The scripted host that drives the app's screens cannot do anything useful with web pages. When a screen shows a WebView, the screen dump prints only the loaded url. It does not show what the page says or what the app last sent back to it, and a script has no way to act as the page and call the functions the app exposes to JavaScript. Flows like the family page that logs in, scans a code and goes back through its `android` object cannot be driven or checked from a script. Scripts should be able to call those page functions by name with arguments, and the dump should show the page's text and the app's last reply to the page.

Today the host runs line commands through a switch on the first word, w[0], and rejects anything it does not know with "unknown command". When the dump reaches a WebView whose shadow has a last loaded url, it prints " url=" and that url and marks the line worth showing. That is all a script learns about a web screen. It cannot tell which page is up, and it cannot tell whether the app answered a call from the page.

The app and the page talk in two directions. The page calls methods on an object registered with addJavascriptInterface. The app answers by evaluating JavaScript such as a loginResult(...) or scanResult(...) call. Robolectric's ShadowWebView records both sides: getJavascriptInterface(name) returns the registered object, and getLastEvaluatedJavascript returns the last script the app ran. So I don't need a real browser. I need a command that plays the page, and a dump that shows the reply.

I'll add a "js" command of the form interface.method followed by args, read with a regex. It looks for a WebView in the windows from the topmost one down, through a helper that descends only into visible views and returns the first WebView it finds. I thought about taking any bridge object from the activity directly, but going through the WebView's registered interfaces checks what the page can actually reach. For the same reason I only accept public methods that carry @JavascriptInterface and have a matching name and argument count. If nothing matches, whether from no visible WebView, no interface of that name or no such method, the command fails with "no page on screen offers" plus the name and the argument count. Arguments are split on whitespace and passed as strings. That probably fits bridge methods taking String or nothing, but a method wanting other types would not be called correctly this way.

Real WebViews call these methods on a thread of their own, not on the main thread. App code that posts back to the UI, or that checks which thread it is on, should see the same thing here. So I run the call on a new Thread and join it, and the command doesn't return until the call has finished. Anything the call posts to the main looper still needs the host's usual idling to run, probably through a later wait. An exception thrown inside the method comes out as a ReflectiveOperationException, and I print its cause as "error: ..." rather than letting it kill the script.

For the dump, after the url I print the page's text in quotes, and on any WebView with a last evaluated script I print " js=" with newlines escaped so the line stays single. The text comes from fetching the url over URLConnection with a 2000 ms connect timeout and a 3000 ms read timeout. I strip script, style and title elements and then all tags, decode a few common entities, and collapse whitespace. Results are cached in a static map by url, so each url is fetched once and repeated dumps stay quick and stable. A failed fetch is cached too, as "(not reachable: ...)", so an offline run does not stall on every dump. Because the map is static, it probably lives for the whole run.

A test should pin down a few things. A script calls android.login on the web screen and then sees a js= line that starts with loginResult. An unknown interface or method, or a wrong argument count, gives the "no page on screen offers" error. An invisible WebView is not picked. The interface method runs off the main thread. The bridge behaviour itself already has a direct Robolectric test for login, scan and back, so the new tests should cover the host's command and its dump output.